Our EventBus calls use cryptic one-letter methods like `a()`, `b`, `d` and `e`. Readers of `MineFragment` and similar screens can't tell what registers, unregisters or posts. Callers should use the readable names (`getDefault`, `registerSticky`, `unregister`, `post`) with behaviour unchanged.

In `MineFragment`, setup draws the cached user info with `updateUI()`, asks `AccountManager` to refresh, then calls `EventBus.a().b(this)`. `onDestroyView` calls `EventBus.a().d(this)`. The comment next to the registration even quotes `EventBus.a().d(this)`, which says nothing about intent. In `AudioBookActivity`, `b` becomes `registerSticky` and `d` becomes `unregister`. So I'll use `EventBus.getDefault().registerSticky(this)` here, keeping sticky registration. A plain `register` would stop any already-posted sticky event reaching the fragment, changing behaviour. I'll also rewrite the comment so it names `unregister`, since that pairing ties registration to the view's lifetime and not the fragment's.

Every other caller that uses the short names has to move in the same step: activities, adapters, receivers, view holders and managers. A test should check two things. First, the fragment receives a sticky event posted before its view exists. Second, it stops getting events after `onDestroyView`, and a recreated view registers again without error.